The question-feedback screen blocks the UI thread on the network. On opening, it fetches the channel's JSON of three customer-service links and waits for the answer before laying them out. Submitting a question waits for the POST reply the same way. On a slow or absent connection the screen freezes, and Android does not allow network calls on the main thread at all. Both requests should run in the background while the screen stays responsive. When each answer arrives, the links, their visibility and the result toasts should appear exactly as they do today.

At present the view builds a GetHttp for head_url plus qd_code plus ".json" and calls GetWeb directly during setup. It then reads the state and result. If the state is 200 and the Gson parse gives exactly three strings, it fills one, two and three from the JSONArray, writes the WeChat text into question_web_three, and marks each link VISIBLE or INVISIBLE depending on whether it is empty. A non-200 state or any array length other than three hides all three. The submit handler does the same kind of thing: it builds the POST, calls PostWeb inline, and shows a toast depending on whether the reply is "0", "3", "4" or anything else, or a network-failure toast if the state is not 200. Both calls run on the UI thread, and that is the whole problem.

I'll start a plain Thread for each request and do only the network call inside it. The result handling goes back to the UI thread through the view's own post(), because every branch touches widgets or ToastMgr. I'm using post() rather than some helper the code base might have, because the class is already a View and post is right there. I'm keeping the parsing and visibility logic exactly as it is, just moved into the posted Runnable. The quirks stay too, including the text being set before the visibility checks and INVISIBLE being used rather than GONE. The GetHttp instances become final so the inner classes can reach them. The click listeners on the three links are still attached right away. one, two and three are fields that stay unset until the answer lands, so what a tap does before then is unchanged and still worth a look.

For the submit, parameter building stays synchronous in its own try/catch, which keeps the early return on failure. The PostWeb moves into the worker, wrapped in its own try/catch. If PostWeb throws, the worker just returns without posting anything, so no toast shows. The old code had the same path, because PostWeb shared the parameter try block and a throw there also returned silently. So silence on an exception is the same as before. questionET is still cleared only when the reply is "0", and that now happens inside the posted Runnable.

Edge cases: the user can tap submit again while a post is in flight, which sends two posts. The server's "4" reply for posts less than a minute apart covers the common case. The view could also be detached before the answer comes back. post on a detached view probably queues the Runnable or drops it harmlessly, but the widgets are still referenced, so I'd note that rather than guard it now.

The test in WelfareAndQuestionTest has to change, because it currently asserts straight after inflating or clicking. A freshly inflated question_post layout should show an empty question_web_three, which proves the fetch did not happen synchronously. After tapping "问题反馈" the test should run the looper until the WeChat text for "sgwx" appears, then check that link one is VISIBLE and link two is INVISIBLE. For submit, the test should assert that "提交成功" is not shown right after the click, then wait for it through ScreenProbe.toastShown and check that the field is cleared. The repeat-post case should also wait for the interval toast rather than read the latest toast at once.

That covers it. The posted form fields and the opening of the link intent keep their existing assertions.